Building an AdSpreadViewHolder now goes through a pointless extra step. The page adapter has to pass a dummy byte that nothing ever reads, because the real constructor is private. I want the holder created directly from its adapter, with no placeholder argument, to make the code easier to follow.

At the moment, AdSpreadPageAdapter.instantiateItem declares a local byte, beforeFirstPosition, set to zero and commented as passed unchanged. It hands this to the two-argument AdSpreadViewHolder constructor. That constructor's own comment says the byte is never read, and it only forwards to a private one-argument constructor that stores the adapter. So the byte exists only to reach a constructor the adapter cannot call directly.

The cleanest fix is to make the single-argument constructor package-private, rename its parameter to pageAdapter, and delete the forwarding overload. Instantiation then passes just the adapter. I could keep the overload and simply stop using it, but an unread parameter invites confusion. Other callers of the two-argument form would break, so I should search for them, though I expect instantiateItem is probably the only one. Behaviour stays the same: the adapter field is set exactly as before, and nameExpanded and detailExpanded still start true. A test should check that a holder built in instantiateItem holds the same adapter instance.